When the admin tokens for the given service IDs cannot be written because of an IOException, the start-up failure should be an IllegalStateException that carries the original IOException as its cause. That way operators can see the real I/O error. Other failures should still pass through unchanged.

Token creation is wrapped in Try.run and uses mapFailure with an API.Case that matches IOException via Predicates.instanceOf. The mapping is given as the method reference IllegalStateException::new. The problem is that IllegalStateException has both a no-argument constructor and a Throwable constructor. Case probably has overloads for both a Function and a Supplier, so the reference can fit either of them. If the compiler resolves it as a Supplier, or rejects it as ambiguous, the IOException is dropped or the code does not build. Only the one-argument form keeps the cause.

Adding a cast or a type witness would also fix this, but a lambda that takes the exception and passes it to new IllegalStateException is the clearest choice. It can only match the Function overload. The guard around it and the get() that rethrows other failures stay as they are. A test should make createAdminTokens throw an IOException and check that the resulting IllegalStateException has that same exception as its cause. It should also check that a non-IO failure comes out unchanged.